The costs test for job 3 only checks that the history screen lists month 1's setting under the current year with its ratio and total. Nothing covers what a merchant does next with that history: opening a past setting to see its items and total, then choosing 使用 so the setting's items replace the ones in the fixed-cost editor. We want the test to cover that whole flow and to confirm that the editor's item ends up holding the setting's amount again. Then a break anywhere in the history, detail, confirm and return chain gets caught.

Right now costHistoryOfTheYear opens the batch fixed-cost editor (BatchCostSetGdActivity), taps seeHistorySetBtn, and waits on HistoryCostSetActivity until "1月" appears. Then it asserts the year, the year-month label, "20%" and "1200.00元". The test stops there. The detail screen, CostSetHisGdDetailActivity in the standard cost_manager package, is never opened. Its 使用 action is never tried. Whatever flows back through the result chain into the editor is never checked.

The 使用 path is a chain of activity results. The detail screen sets a result, the history screen probably passes it on as its own result, and the editor then refills its items from it. Robolectric does not deliver those results by itself. I have to capture each startActivityForResult as it happens, with shadowOf(set).getNextStartedActivityForResult() right after tapping the history button and shadowOf(history).getNextStartedActivityForResult() right after tapping the setting. Then I feed the results back in order with receiveResult: first the detail's result code and intent into the history screen, then the history's result into the editor. Delivering them in the wrong order would give the editor an empty result, so the order matters.

To show that the editor really got refilled, it can't already hold the value. Before opening the detail, I'll blank the first item's moneyEt through the FixCostSetAdapter.InnerHolder at position 0 of fixCostRecyclerView. The final wait then looks for "1200.00" there. That value can only come from the used setting, not from earlier state.

In the detail screen I'll wait for the formatted total "1,200.00元/月". Note the grouping comma, which the history list's "1200.00元" does not have. I'll also check the item name "房租" and the zero-padded "年01月" label. Tapping useRecordTv brings up a confirmation dialog, so I'll find it by its exact text, "确认使用该配置？确认后，将覆盖原列表中配置的固定成本信息", and press confirm_btn. I'm putting idle(1100) before the clicks, as elsewhere in this test. The screens probably ignore taps that come too quickly after the last one.

The new code needs imports for CostSetHisGdDetailActivity, ShadowActivity and the static shadowOf. The test javadoc should describe the longer job. What the test must pin down is the detail's total and items, the confirmation text, and the editor's first item filled with the setting's amount once both results are delivered.